The voice recorder screen has several lifecycle and resource problems. Playing a recording more than once creates new media players without freeing the old ones. Players are also not freed when playback finishes, when it is stopped, or when the screen closes. Resetting during playback leaves audio running. The delayed recording start can fire after the screen is gone. If copying the recording to the caller's destination fails, the app crashes. The screen should free its audio resources reliably, never start recording after closing, and report a failed save to the caller as a cancellation instead of crashing.

Right now the OK handler plays a beep and posts `start()` 300 ms later through `mHandler`. Nothing checks whether the activity is still alive when that runnable runs. If the user backs out during that window, recording probably starts on a dead activity. The cheapest fix is to guard the posted lambda with `isFinishing` and `isDestroyed`. Removing callbacks would also work, but the guard keeps the fix local and needs no bookkeeping.

Playback builds a fresh `MediaPlayer` on each call and stores it in `mMediaPlayer`. The previous instance is never released. `stopPlay()` only calls `stop()`, and the completion listener only flips `mIsPlaying` and swaps the icon. So every play leaks a native player. I will release any existing player before creating a new one. I will release in `stopPlay()` and null the field. In the completion listener I release the player itself, and I only clear `mMediaPlayer` if it still points to that same player. The identity check matters because a newer player could already have replaced it. `reset()` deletes the temp file while audio may still be playing, so it should call `stopPlay()` first. `stopPlay()` returns early when not playing, so this is harmless otherwise.

There is no `onDestroy`. I will add one that calls `stop()` to end any recording, releases the player, and nulls it. Whether `stop()` is idempotent when nothing is recording still needs a look. It probably guards on `mIsRecording`, but I should confirm. Back press already calls `stopPlay()` and `deleteTempFile()`, and that path stays as it is.

On save, a null size from the copy currently throws `Error("Write file error")`. That crashes the app, and exceptions from `openOutputStream` or `copyTo` also propagate. I will wrap the copy in a try that logs and yields null. On null, I set `RESULT_CANCELED`, finish, and return, so the temp file is left alone and the normal success path is skipped. Cancelling fits better than retrying because the caller owns the destination URI. What happens to the temp file afterwards depends on `onDestroy`/cleanup, and I should check that.

Tests should cover these cases. Play twice in a row and see no leaked players. Let playback complete, then play again. Reset mid-playback and confirm the audio stops. Finish the activity inside the 300 ms window and confirm recording never starts. Give a destination URI that fails to open and expect `RESULT_CANCELED` with no crash.